The holder that builds screen state for the timeline, notifications and screen-model variants keeps one of its factory dependencies in a public field called `colors`, and the matching constructor parameters use the same name. That dependency has nothing to do with colors: in all three variants its only use is to remember the event sink that supplies the screen's event handlers. The misleading name makes the composition code hard to follow and invites wrong assumptions when wiring the class. The field and parameters should be named for what they provide, with no change in behavior.

Today each of the three constructors (kind 0 from an `AntennaScreen`, kind 1 from a `ScreenModel`, kind 2 from a `GetNotificationsUseCase`) takes a `StateFactory` argument called `colors` and stores it in a public final field of that name. In the composable body, every branch of the kind switch calls `colors.rememberEventSink(0, composer)` and keeps the result as `EventHandlers`. From what I can see in the class, that is the field's only use. Nothing reads colors from it, so the name misdescribes the dependency.

The cause is just naming. It was probably picked without looking at how the field is used, and it has been copied into all three constructors. Someone reading the `rememberEventSink` calls has to work out that "colors" means "the thing that gives me event handlers". Someone constructing the class could pass the wrong `StateFactory` because they expect a color source.

I'm renaming the field and the three constructor parameters to `eventSinkFactory` and updating the three call sites in the composition branches. I considered renaming the `StateFactory` type instead, but the same type is also used here for static calls like `rememberBottomAppBarState` and `rememberHomeState`. It is a broader factory, so the type name is not the problem. The role of this one instance is. I also considered resolving the event sink earlier so the field would hold the handlers directly. That would move a `remember`-style call out of composition, or change its position relative to the surrounding `composer.W(...)` groups, which could disturb how remembered state lines up. A plain rename keeps every call in the same order and place, so runtime behavior stays identical.

The field is public, so other code could read `.colors` directly. Before finishing I need to search the project for references to that field and for any named-argument or reflective uses of the parameter name. If nothing turns up, the change can stay inside this class. The comment about the `repository` field, which says it holds the repository or a `ScreenStateFactory` depending on kind, still holds and needs no edit. The kind 1 and kind 2 constructors also accept `bottomBarState` and `homeState` parameters that they don't store. I'm leaving those alone because they are outside this rename's scope.

The assignment order in each constructor stays as it is. The `E3.l_2.e` null checks on `screen` and `usecase` remain right after the `kind` assignment in the kind 0 and kind 2 constructors. So the exception behavior for null arguments is unchanged.

Since behavior should not change, the main check is that everything compiles and existing composition tests still pass. A focused test could build each of the three kinds with a fake `StateFactory` and confirm two things: its `rememberEventSink` is called during composition, and the returned `EventHandlers` reach the produced state. That would show the renamed field is still the one each branch uses, and that no branch was left pointing at a different factory.